The lottery page always builds its draw URL against one hard-coded host, so it ignores whatever server the app is configured for. The draw page should load from the same configured server the rest of the networking uses, keeping its query parameters unchanged.

LotteryActivity builds a signed query: it formats a login time, MD5-signs a string containing the username, app key and login time, then concatenates username, logintime, sign and appid onto a literal base URL for the GoldBox draw page. That literal ties the WebView to one host. Other networking presumably goes through the HttpUrl class in the network package, so this page can drift from the configured server.

I plan to pass the existing literal prefix through HttpUrl.server() rather than build a new base-URL string by hand here. That keeps the path and the query layout visible where they are used, and it leaves the server choice to one place. The signing input stays as it is; only the host part of the URL may change. I still need to check how server() rewrites a string that already carries a trailing "?username=", so that the query separator survives. A test should check that the final URL keeps all four parameters in order and uses the configured host.